The status callback's first parameter is named like a file, but the interface doc says listeners are told about each cached URL. That mismatch makes the callback misleading to read and implement. The parameter should be named for what it really carries, the URL, in the interface and in the service's listener.

The AudioCache.StatusListener interface documents itself as being told of every status change of a cached URL, yet its method names the first argument file. The anonymous listener in AudioCacheService follows suit with theFile. That value goes into the broadcast intent under the extra key ending in extra.FILE and is passed on to the service's own statusListener. I want both parameter names to say url so the contract reads the same as its Javadoc.

This is a rename only. Java parameter names are not part of the method signature, so no caller breaks and behaviour stays the same. I am deliberately keeping the extra.FILE key string, because receivers probably read it by that exact name and changing it would be a real behaviour change. Other implementers of StatusListener may still use the old name, and that is worth a look for consistency. The only thing a test could pin down is that the broadcast extra value and the forwarded argument stay unchanged.